Today the Oem settings class hard-wires several on/off flags to "on": video service, the experience hall, WeChat login, the policy entry, and sharing by WeChat and QQ. Because of that, a product variant cannot turn any of them off without editing shared code. These flags should instead follow the build configuration of each variant. Then flavors such as a Google build can hide features that do not fit them, while the standard product keeps working as before.

Right now every getter in Oem returns a literal: 1 for getShowVideoService, getShowExperienceHall, getLoginWXEnable, getShowPolicy, getShareWxEnable and getShareQQEnable. That means every build shows every entry. The app's BuildConfig in com.lanvilio.vc.mobile already carries per-flavor values, and VersionHelper reads its FLAVOR to tell apart default, google, yunce, yms, develop and hook builds. So the natural fix is to have these six getters return the matching BuildConfig fields. The other option would be to branch on VersionHelper flavors inside Oem. I avoid that because it would spread flavor knowledge through this class, while a build field keeps each variant's choice in the build script. Flags with no per-variant need, such as getShowFindBackPassword and getShareSmsEnable, stay as literals.

The names must match exactly what the build script generates, including the odd spellings LOGIN_WX_ENBALE and SHARE_QQ_ENBALE. It is unclear why they are spelled that way, but renaming only one side would break compilation. Every flavor probably still needs a look to be sure it defines all six fields as ints, with 1 as the default so the standard product is unchanged. I also update the class comment to say these flags now come from BuildConfig. A test should pin down that for the default flavor each getter still returns 1. For a flavor that sets a field to 0, the matching getter should return 0.